On Home, tapping the settings icon in the network section does nothing. It should open the Wi-Fi settings, the same way the cellular section's settings already open their screen. Without this, users have no direct path from Home to their Wi-Fi settings.

HomeFragment's event handler branches on each incoming event type. OpenCellularSettingsEvent is throttled and sent to LteSettingsDestination, and UsageSummaryClicked has its own branch. The event the network section's settings icon emits is of type SingletonProvider, a name whose meaning is unclear, and nothing matches it, so the tap is dropped. I will add an `is SingletonProvider` branch and import it. I keep it inside eventThrottler.throttle like the cellular-settings branch so a double tap cannot stack two navigations. It goes through viewModel.navigate, as its settings siblings do, rather than onNavigate, which the traffic-priority branch uses. The destination is HomePresentationDestination.DismissPresentationDestination. I still need to check that the presentation-to-UI mapping really resolves this destination to the Wi-Fi settings screen, because the name does not suggest it.

A Robolectric test should sign in to Home and click home_section_settings_view inside home_adapt_section. It should then assert that the nav controller reaches adaptSettingsFragment.